When I drag to seek in a film longer than an hour, the position overlay switches format only once the target passes the one-hour mark. Before that, both the target and the film's length are shown without hours, so a long film's total is displayed wrongly. The overlay should use the hour form for both values whenever the film is at least an hour long, for forward and backward seeks alike.

In the left and right seek branches, operationText picks its format from leftHour or rightHour, which are the hour parts of the seek target. The total is then formatted the same way as the target. So for a film of an hour or more, any seek below 3600 s goes to the else branch. That branch probably prints minutes and seconds for both values, which drops the hours from the duration. The choice should depend on the film, not on where the seek lands. I'll test leftDurationHour and rightDurationHour instead. Then the target shows as 00:MM:SS next to an HH:MM:SS total, and the format stays the same for the whole drag instead of jumping at the hour mark. Films under an hour keep the short form for both values, and a target can't exceed the duration anyway. I'm not adding a separate per-value choice, because mixed formats on one line read badly.

I'll also fix the comment above the clock. The pattern is "HH:mm", which is already a 24-hour clock, so the note about a 12-hour display without AM/PM is wrong. The text is still set once and never refreshed. A test should check a long film seeking to a target under an hour, and a short film, in both directions.